The generated view-binding classes, including the InputField1 item binding, look up their child views through the app's own support helper. Bindings should depend only on the view-binding library, so they stay standard and are not tied to the app support package.

Right now the InputField1 binding imports app.levelup.support.AppHelpers and passes rootView and R.id.field to findViewByIdDeep. It casts the result to InputField1 and breaks out of the missingId block when the result is null. The other bindings use the same pattern. Each class already implements androidx's ViewBinding, so the library's own child-lookup helper, ViewBindings.findChildViewById, fits better than an app-side helper that tangles the bindings with support code. I am swapping only the lookup call and the import. The cast, the null check, the missingId flow and the order of lookups stay the same. A view of the wrong type still throws ClassCastException, as the comment says.

I still need to compare how findViewByIdDeep searches against findChildViewById. That covers depth, and whether rootView itself can match. A layout might rely on a difference there. Every binding class needs the same switch, and afterwards no AppHelpers import should remain in any of them. The viewbinding dependency is probably already present, because the interface comes from that library. Tests should cover three cases. A layout that contains the field binds correctly. A layout without the field fails with the missing-view error naming that id. A field of the wrong type still fails with a ClassCastException.